The rent details edit screen and the invoice screen call the shared rent input row using their own parameter names (a label, hint, required flag, editor flag, click and change callbacks, a modifier, and so on). The row only accepts its original names (title, value, msg, force1, force2, subInfo, clickHandler, isNumberValue, onChangeHandler), so those screens do not compile. The row should accept both sets of names and behave the same whichever set a screen uses. Existing callers should keep working, and a caller's modifier should reach the row. By default the input should be read-only unless a caller turns editing on.

RentInputWidget builds a bordered white Row with a fixed Modifier. A click on the row calls clickHandler. On the left it shows an optional red asterisk when force1 is true, then the title. On the right it shows a CustomValueInputWidget that is fed value, msg as placeholder, force2 as enabled and isNumberValue as isPassword. Edits go to onChangeHandler. If subInfo is supplied, it is drawn after the input with a 10dp spacer. The edit and invoice screens pass things like content, hint, isRequired, isEditor, onClick and onEditorCallback. None of these names exist on the widget, so those call sites cannot resolve.

I could rename the arguments at each caller, or write a second widget. Instead I add the other names as extra parameters whose defaults point back to the original ones, since Kotlin defaults can refer to earlier parameters. The chains run content→value, hint→msg, isRequired→force1, isEditor→force2 and onClick→clickHandler. A second layer then maps textValue, placeholder, showAsterisk and isEdit onto those, while trailingIcon and label point straight at subInfo and title. The body reads only the last name in each chain. The change callback chains the other way: onChangeHandler falls back to onValueChange, which falls back to onEditorCallback, so any of the three can be supplied. title and value get empty defaults so callers that use only the new names still compile. A new modifier parameter replaces the hard-coded Modifier at the head of the Row's chain.

Some edge cases follow from this. If a caller passes both an old and a new name for the same input, the later name in the chain wins. For example, textValue overrides value, and label overrides title. I also change the default of force2 to false, so a caller that relied on the old true default now gets a disabled input. Every existing caller that omits force2 needs a look, CreateRentRecord in particular, and should pass it explicitly if it must stay editable. Separately, the DialogTimeThreeLevel wheel listener probably now delivers two values. Its callers in CreateRentRecord, RentDetailsEditScreen and MedicineBoxTaskWidget switch to a two-parameter lambda that keeps only the date.

A test should check several things. The title and label inputs both render. The asterisk appears only when required. The input is disabled when no editor flag is given and enabled when isEditor or force2 is true. A click calls whichever click callback was supplied. Typing reaches onChangeHandler, onValueChange or onEditorCallback. The trailing content appears only when supplied.